Tests for charging, maps, car selection, booking, payment, co-rent orders and vehicle sales all borrow their fake-server helpers (start, login, waitFor, toast) from a class that lives in the colleague module. That makes unrelated test suites depend on colleague-specific test code and hides shared infrastructure in the wrong package. These general helpers should come from a shared, module-neutral place at the app's root test package, so any module's tests can use them without reaching into the colleague package.

Right now ChargeTest starts its server with ColleagueTestServer.start(), logs in through ColleagueTestServer.login(server), and statically imports ColleagueTestServer.waitFor. None of that is specific to colleagues; it is generic plumbing for a local Server, a logged-in session, polling until a condition holds, and reading the last toast. Having it under module.colleague couples every other test package to that module. I'm moving the generic helpers into a TestServer class in com.zenmeno.carmanager and pointing callers at it. I'm not making the colleague class itself the shared one, because it also carries colleague-only helpers such as status and order that CoRentOrdersTest and BookCarTest still use. Those stay put, so those files keep their ColleagueTestServer imports for those calls while switching start, login, waitFor and toast to TestServer.

In ChargeTest this means replacing the class import, the static waitFor import, and the start and login calls. The same edits go into MapTest, SelectCarTest, CoRentOrdersTest, VehicleSalesTest, RechargePayTest and BookCarTest, and probably into other suites too. ColleagueTestServer probably needs to delegate to or drop its copies so there is one implementation; that still needs a look. Behaviour must not change, so the existing tests themselves are the check: each suite should still start the server, log in, and pass its toast and waitFor assertions exactly as before.